In endless mode the game shows the wrong path-entrance flags after a wave's last enemy appears. They match the current wave when they should preview the one that follows. The enemy count for the next wave is also wrong, because the count walks the wrong table. The wave's total hp is too low: it adds only some of the enemies. A wave can also freeze the game when more stones are asked for than remain across the three stone types. The next-wave flags, the enemy count and the total hp should be correct, and running out of stones should simply mean fewer stones drop.

The next-wave count in EnemyHandler runs i from 0 to Level.datas.length. That is the number of levels, yet it indexes LevelData.levels[level][i], which holds the spawn entries of a single level. So the count either stops short or goes past the entries, depending on how the two sizes compare. The bound should be LevelData.levels[level].length. The nextwave < waves - 1 check and the per-entry wave match stay as they are.

ShowFlag is meant to preview the following wave. In mode 1, though, it folds the current wave number into the data table, so the flags repeat what is already on screen. I want to add one to wave before the fold, so that the fold and everything after it use the following wave. I still need to check that wave inside ShowFlag is a local copy, so this increment does not move the real wave counter forward. I also need to check that the mode-0 path already looks one wave ahead. The doc comment should say plainly that it is the following wave that gets folded.

In the stone assignment, each slot picks a type and then cycles 1→2→3→1 until it finds a type with stock. If all three stoneRemain counters are zero while stoneSum is still positive, that loop never ends. I could cap stoneSum ahead of time, but then the length of stoneType and stoneEnemyId would depend on that cap. A simpler fix is to stop filling once the three counters together reach zero. The unfilled slots then keep 0, meaning no stone. The code that reads stoneType and stoneEnemyId probably needs a look to confirm it skips type 0 rather than indexing with type - 1.

totleHp is only added inside the MaxDelay branch, so it counts just the enemies that set a new maximum delay. I'll move the addition outside that branch so every enemy's scaled hp counts. The max-delay tracking stays unchanged. A test should cover three things: a wave whose stone demand is larger than the stock finishes spawning, totleHp equals the sum of all scaled hp values, and in mode 1 the flags match the folded following wave.